Jurassic era's three prehistoric plants (encephalartos, cycad and bennettitales) cannot be configured separately. Turning one off, or limiting it to certain biomes, in jurassic_era-server.toml changes all three, because they share keys with the reeds and mammoth entries. Each plant should have its own enable switch and its own allowed-biome list.

There is a second problem. When a player leaves a world and opens another in the same game, the mod's creatures and plants are added to the biomes again. Spawn weights and plant density then pile up. A server start should leave each biome holding exactly what the current config asks for.

Right now the server-start subscriber loops over every biome on FMLServerAboutToStartEvent. It appends a Biome.SpawnListEntry for each enabled creature, then appends a vegetal feature for each plant. All three plants are gated on Config.spawnReedsEnable and Config.spawnReedsAllowedBiomes. Each one builds a fresh ConfiguredFeature inline from Feature.field_227248_z_, its cluster config and a FrequencyConfig(4) placement. The ServerConfig fields for the plants already exist, but they are defined under copied keys. spawnEncephalartosEnable, spawnCycadEnable and spawnBennettitalesEnable are all defined as "spawnReedsEnable", and the allowed-biome lists, reeds included, all use "spawnMammothAllowedBiomes". As a result the toml has one switch and one biome list where there should be several.

The config side needs each define to use the name of its own field: spawnReedsAllowedBiomes, spawnEncephalartosEnable, spawnEncephalartosAllowedBiomes, and so on. After that, the subscriber gates each plant on its own enable flag and allowed-biome set. Existing toml files that used the duplicated names will no longer match and will fall back to defaults. That seems acceptable, since those keys never meant what their names suggested.

The repeated-start problem comes from Biome objects living in the registry for the whole game, not for a single world. Every server start appends to the same lists. A static "already done" flag would be the quick answer, but the server config belongs to the world, so a second world with different settings would keep the first world's spawns. I would rather have each start strip what the mod added and then add things fresh.

For spawns, I can remove every entry in every EntityClassification whose entity type's registry namespace equals Reference.MODID. That assumes nothing else in the mod puts its own creatures into biome spawn lists outside this subscriber, which I should check. For plants, removal by equality needs stable instances. Features built fresh each time probably never compare equal to earlier ones. So the three plant features become shared constants in DefaultBiomeFeatures: encephalartos_FEATURE, cycad_FEATURE and bennettitales_FEATURE. The subscriber removes those constants and adds them back. This also lets the Feature, FrequencyConfig and Placement imports go from the subscriber.

For tests, ConfigHelperTest should write toml that sets spawnReedsAllowedBiomes, turns cycad off and gives it its own biome. It should then assert that encephalartos and bennettitales stay enabled and that bennettitales keeps its default list, so the keys are shown to be independent. In WorldSpawnTest, the server toml disables cycad alongside megalania. The plant test then builds its expected list per plant from the plant's own flag and biome set, and asserts that cycad is off while encephalartos is on with a non-empty biome set, so neither check is empty. The test's helpers should read spawn-entry types and biome features with the same accessors the subscriber uses: field_200702_b and func_203607_a.

Last, a new test posts a second FMLServerAboutToStartEvent on MinecraftForge.EVENT_BUS. It then re-runs both the creature check and the plant check, which compare exact lists. Any duplicate entry or feature from the second start would make those checks fail. This pins down the reopen-a-world case directly.